The HTTP listener logs its failure and response traces under a hard-coded "app-http" tag. Every other place that logs for the networking layer has to repeat that string, and the tag can't be changed in one spot. These logs should use the networking module's shared, configurable tag, so that the tag is defined once and filtering logcat for network traffic stays consistent.

Right now `HttpListenerImpl` calls `LogUtils.d("app-http", ...)` in two places. One is the failure branch, which logs the onFailure banner, the exception message and the end marker. The other is `onResponse`, which logs the banner, the response code, the body text and the end marker. The literal is repeated seven times. If anyone wants a different tag, or wants the listener to match whatever tag the rest of the net layer uses, they have to find and edit every occurrence. That is the whole problem: the tag is duplicated, not centralized.

I'll point all seven calls at `NetConfig.TAG`. The net configuration already looks like the natural home for module-wide settings, and defining a second private constant inside this class would still leave the tag out of sync with other networking code. `NetConfig.TAG` probably needs to exist, or be checked, with the value "app-http", so current log filters keep working. I should also look at whether other classes in the net package still hard-code the string. The message bodies, the order of the calls and everything around them stay the same, including the one-time `body.string()` read into `responseBody`. There's little to test beyond confirming the messages still come out under the expected tag on both the failure path and the success path.